The ad strip's foreground color is set with a raw hex literal, and its comment claims -16711936 means green. A reader has to decode the number to see the intent. The color should read plainly as green, and the comment should match what the code does.

Right now `setAdForeColor` on `AppConnect.getInstance(this)` gets the literal 0xFF00FF00. That is opaque, full-green ARGB. The comment above it cites the decimal value -16711936 as "green", which forces anyone reading it to check two numbers against each other. The behavior is fine. The problem is readability: the intent is buried in a magic number. Android already provides `Color.GREEN`, which I expect to be the same opaque pure-green int. Using it states the intent directly, so the value on screen should stay green.

The fix is to import `android.graphics.Color`, pass `Color.GREEN`, and cut the comment down to "set the ad bar foreground color to green", without the number. Defining a local constant would be overkill for a single call. No other calls or layout ids need to change. Any check is visual: confirm the ad strip in `miniAdLinearLayout` still renders green text.